Querying or creating a SIG mesh network for a home that the cloud does not know has no test coverage. A missing home should reach the caller as an error with the cloud's code, not as a success or as silence. A regression here would go unnoticed.

The existing tests in SDKOperateManagerTest cover the BlueMesh path, including that repeated calls give the same id and leave exactly one entry in home.meshList. Nothing covers SDKOperateManager.queryAndCreateSigMeshNetwork, and nothing covers a refusal from the cloud on either path. That path matters because a wrapper like this can easily swallow a failure or fall through to creating a mesh anyway. I want to pin down that the error is handed straight to the caller's IThingResultCallback<SigMeshBean>.

I'll pass -1L as a home id that cannot exist and record the code that onError receives. onSuccess calls fail, so any fallback that produces a mesh breaks the test. I assert on the code "HOME_NOT_EXIST" and not on the message, since the code is the stable part. The assertion runs right after the call, which assumes the test setup delivers callbacks synchronously, as the earlier tests probably rely on too. If it doesn't, this needs a latch. I only need to import SigMeshBean; no production code has to change.